In the activity-scanning logic that decides whether to stop the old player service or pause/release the new players, the two flags are named `notFound1` and `notFound2`. They actually become true when a page *is* found, so the conditions read backwards. Rename them so the code says what it means, with no change in behaviour.

The method walks the list of weak activity references from the end toward the start and skips cleared, finishing and destroyed ones. For each live activity it checks whether the class is in `oldPlayerActivities` or `newPlayerActivities` and sets `notFound1` or `notFound2` to true. It breaks once both are set. Afterwards, `!notFound1` triggers `stopPlayService()` and `!notFound2` leads to `pauseAll()` when paused, or the else branch otherwise. The logic is correct, but the names say the opposite of what the values mean, which is a trap for anyone editing these conditions. I'm renaming them to `oldPlayerFound` and `newPlayerFound` and leaving the conditions, including the early break, exactly as they are. Inverting the meaning to fit the old names would touch every branch for no gain.

This is a pure rename, so behaviour is unchanged. Any existing test of the release path should still pass unmodified. If I add one, it should check that `stopPlayService` runs only when no live old-player activity remains, and that the pause/else branch fires only when no new-player activity remains. I'm doing a similar cleanup in `SortArtistFragment`, where `position2` becomes `listPosition`.